The web-page route's navigateUrl takes only a fixed "inner" flag. Callers need to pass arbitrary extra options to the web page, so the route should accept a general map of parameters. The privacy screen's disclaimer and document links must keep opening as inner pages.

Right now PrivacyViewModel opens two links from clickable spans, the disclaimer page and the docs page. Each one calls Router.WebPagePath.navigateUrl inside launch, passing the activity, the URL and the named boolean inner = true. Because that parameter is a single dedicated boolean, every new option a web page might need would mean another parameter on the router and another change at every call site. I'm changing navigateUrl to take a map of extra values instead of the boolean, so these callers pass mapOf("inner" to true) as the third argument.

The router's own signature and how it turns the map into intent extras live in another file, and they need to change along with this one. Every other caller of navigateUrl in the project probably still passes inner = true and will need the same update. The web page itself has to read "inner" exactly as before. A test should check that both privacy links still reach the web page with inner set to true.